The XMLBeans interfaces for the complication schema no longer match the compiled schema type system. They still refer to type handles that the current type system does not define. Loading ComplicationDocument or its nested types therefore fails. The interfaces need to resolve the handles that the type system actually defines, so that complication documents can be parsed and built again.

ComplicationDocument, its nested Complication and the doubly nested ComplicationList each hold a static `type` field. Each field looks up the type system "schemaorg_apache_xmlbeans.system.s449ED6663FCD0E0BF163676C88B1E6BC" through the class loader of that class and calls resolveHandle with a fixed string: "complication51c0doctype", "complication76a6elemtype" and "complicationlist8b3eelemtype". These handles are probably stale against the current compiled type system. A handle that does not resolve only surfaces when the interface is initialized. After that, later uses of the type probably fail with NoClassDefFoundError. The fix is to point each lookup at the handle the type system now defines: "complication3077doctype", "complication0f5delemtype" and "complicationlist0bf5elemtype".

I keep the type system name and the binary class names ("...ComplicationDocument$Complication" and so on) unchanged, so that all three types still come from one system. Only the handle suffixes change. Comorbidity, CollectionInfo, Radiotherapy, DiseaseList and probably other schema interfaces need the same handle update, and their compiled resources still need a check. A test should load each of the three classes and confirm that `type` is non-null and names the expected element.